The disk-shaped stencil mask in the graph view does not mask anything. Also, when off-screen rendering bails out early, the off-screen buffer is never released, so repeated attempts keep leaking GL resources. Both should behave correctly.

The disk is drawn into the stencil with glStencilFunc(GL_NEVER, 0, 0) and REPLACE on every outcome. Because the test never passes, color and depth stay untouched, which is the intent. But REPLACE writes the reference value, and that is 0, probably the same value the stencil is cleared to, so the disk leaves no mark. I'll make the reference and mask 1 so the disk's area is written as 1. GL_NEVER stays, because it suppresses color and depth writes without touching glColorMask or glDepthMask. I still need to check that the later stencil test compares against 1 and that the stencil is cleared to 0 beforehand. A test should draw the disk, read back the stencil, and expect 1 inside the disk and 0 outside.

On the early-return path, the code restores viewWidth, viewHeight and the viewport but leaves pbuff alive, so I'll destroy it there. I must confirm that pbuff is always created before this branch and isn't destroyed again further on. GLUtil gets related GL-state fixes: glEnable and glBlendFunc move outside glBegin, and glEnd is called before its early returns.